The login presenter's method names do not say what the methods do. In the calendar picker, calls like skipCalendarAssignment and assignCalendar hide that they unassign or assign a room calendar. Rename the calendar calls to match the presenter's clearer vocabulary, with no change in behaviour, so the login flow reads correctly.

The calendar picker fragment now calls three presenter methods. On swipe-to-refresh it calls refreshCalendarServices(this), after tracking the 6, 57, 169 event. The skip button calls skipCalendarAssignment(serviceItem), behind the fast double-click guard. A click in resource mode calls assignCalendar(serviceItem, resourceItem), where the resource may be null. The LoginView interface is being reworked into a vocabulary built around the room. It declares refreshCalendarList(LoginStepListener), and elsewhere selectLocation becomes assignRoomLocation and setVisible becomes signOut. This fragment has to follow those names or it stops compiling.

I am only renaming the calls. The arguments, the click guard, the tracking call and setSelectedResource stay exactly as they are. The new names are unassignRoomCalendar and assignRoomCalendar. The interface declarations for these two still need a check, and so do any other callers of the old names. A test should confirm that refresh passes the fragment as the listener, that skip passes serviceItem, and that a null resource is still forwarded to assignRoomCalendar.